The ad overlay's animation names are backwards. The animation that slides the overlay in when it opens is called the "hide" animation, and the one that slides it out on close is called the "show" animation. The two listeners are named the wrong way round as well, even though their own comments say the opposite. Some sizes are also given as bare -1 instead of the named layout constant. This makes the open/close flow easy to misread and easy to break. I want the names to say what each piece does, with no change in how the overlay behaves.

Here is what WebAdOverlay does now. createAnimations(f) builds two TranslateAnimations, each running 1200 ms. hideAnim moves the view vertically from a relative offset of f to 0, so it is the slide that brings the overlay in. showAnim moves from 0 to f, so it is the slide that takes it out. When the overlay is built, container.startAnimation(hideAnim) runs as it opens. OverlayClickListener starts showAnim when the user taps to close. The listeners have the same mix-up. OverlayHideListener's comment calls it the opening slide, and OverlayShowListener's comment calls it the end of the closing slide. The names were probably set from the anchor's point of view, but every reader will think of the overlay itself.

I'll rename by role instead of by visibility. The slide-in becomes openAnim, the slide-out becomes closeAnim, and the listeners become OverlayOpenListener and OverlayCloseListener. Simply swapping the show/hide names would be no better, because "show" and "hide" stay unclear when two views trade places. "Open" and "close" match what the user does. I'll keep the current field access. The closing animation stays package-private because OverlayClickListener reads it through overlay. The opening one stays private.

Every use has to change too. OverlayClickListener must start overlay.closeAnim. The two listener classes get renamed along with their constructors. The wiring at the end of setup must attach the open listener to openAnim and the close listener to closeAnim, keeping the pairing exactly as it is now. The LayoutParams(-1, 30) for the flag image becomes LayoutParams.MATCH_PARENT, which has the same value. While I'm at it, I'll do the same cleanup in nearby classes. That means MATCH_PARENT/WRAP_CONTENT constants in WebAdView, TextAd and BannerAd, a clearer name for WebAdView's hide listener, and clearer local names in BannerAd. In BannerAd I'll also drop the unused info string.

Nothing should behave differently. The from/to offsets, the 1200 ms durations, when each animation starts, and which listener goes with which animation must all stay the same. A useful test would build the overlay and check that the animation started on open runs from f to 0 and carries the open listener. It should then fire the click listener and check that the container starts the 0-to-f animation, which carries the close listener. Finally, it should check that the flag image's width is still MATCH_PARENT with a height of 30.